In the analysis view, the comment area has two problems. It stays enabled after the element being commented on goes away, either because its proposition was deleted or because an undo or redo replaced the analysis. Typing into it then edits a comment that no longer belongs to anything. It should look the way it does when nothing is selected: empty and disabled. Separately, when the user leaves text input and starts the analysis again, the window isn't fully repainted and revalidated, so the new view can show up stale.

Today `ProjectControl.restore` loads the recorded step, then clears `commentedElement` and empties `commentArea`. It never disables the area, so after an undo or redo the field still accepts typing. Removing checked propositions only records a step, calls `removePropositions` and commits. If the commented proposition, or a relation that collapsed along with it, was among those removed, the area keeps pointing at a dead element. I'll pull the clearing into a single helper, `endCommentEditing`, that nulls the element, empties the text and disables the area, so it matches the "nothing selected" state. `restore` will always call it.

After removal, the helper should run only when the commented element is in neither the pericope's propositions nor its relations. If the user is commenting on a surviving proposition, their editing shouldn't be interrupted. The edited comment text is dropped and not saved back. That is acceptable because the element is gone. For the restart path, I'll call `client.revalidate()` after `refreshView` in the method that reactivates the analysis panel, so the whole frame is laid out again.

The tests should open a comment on a commentable, using `AbstractCommentable.dealWithComments` on an element found in the content pane. For deletion, they should then delete proposition 2 and assert the comment area is disabled. For undo/redo, they should click undo twice and assert the same. For restarting the analysis, the test should assert that `RepaintManager` holds a non-empty dirty region for the frame's content pane right after the start button is clicked.